The UI tests for search and song deletion have to force Compose layout by hand before they can find their nodes. The nested Compose roots, such as the search sheet and the Songs tab's rows, are not laid out again when their content grows, so results stay unplaced. Today each test reaches for a layout walker defined in the search test and calls it inside its wait conditions, or on a dialog's decor view. I want one shared way to lay out every Compose root, owned by the test helper, so tests just wait for what they expect.

Right now SearchTest has a static layout(View) that walks a view tree. For each view that is a RootForTest it calls measureAndLayoutForTest, then recurses into ViewGroup children, and it always returns true. It returns true only so it can be chained with && inside Ui.until conditions. shown() calls it on ui.root(). Two waits in the search flow prefix their checks with it. DeleteTest borrows it too: openRowMenu uses it, clickInDialog calls it on the latest dialog's decor view, and the ringtone test calls it before clicking "Set as ringtone". The cause is the known fault of the nested roots: a root whose content grows is not re-laid out, so its semantics stay unplaced. The problem is that a workaround for that fault lives in one test class and is sprinkled through wait conditions where it is easy to forget.

I'm moving the responsibility into Ui with a static Ui.layOutCompose() that takes no view. It should reach every Compose root, including dialog windows, so DeleteTest's decor case needs no special handling. I expect Ui's waiting and node lookups to lay out the roots themselves, which is why the && layout(...) prefixes can go entirely. I still need to confirm in Ui that until, nodes() and node() do that, or else the plain conditions could spin on stale trees. The android.view and RootForTest imports in SearchTest then become unused and go.

Keeping layout(View) as a thin public helper would be less churn, but then the tree walk would stay in SearchTest and callers would still have to pass the right root. For tests, the existing flows are the check. Search must find "alp", show "[Sun, Alpha]" exactly once, and open "Alpha ·". The delete flow must find rows, the dialog button and the ringtone item without any explicit layout inside the waits.